The plans screen's code is hard to read and easy to get wrong. It spells out fully qualified names for the locale and context types over and over. Some locals carry a "Val" suffix, and the subscription helper's name talks about coroutines. The price formatting has an if/else whose two branches do exactly the same thing. Please tidy this so it reads like the other screens being cleaned up in the same pass, with clear names and no dead branches. Nothing a user sees should change: prices, balances, the tax breakdown and the subscription flow must all behave as they do now.

Right now the plans fragment repeats `java.util.Locale.US` in every `String.format` call. One preferences lookup also uses `android.content.Context.MODE_PRIVATE`, even though the adapter code in the same file already writes plain `Context.MODE_PRIVATE`, so `Context` is evidently imported. In `confirmSubscription` the working values are called `currentBalanceVal` and `remainingBalanceVal`. They start from the local balance and the plan's `totalWithTax ?: price`, and the simulation response overwrites them when it succeeds. The adapter's price binding checks `finalPrice % 1.0 == 0.0` and then formats with "%.2f" in both branches, so the condition does nothing. The tax breakdown text wraps a single `getString` call in a string template before concatenating it.

None of this is a bug, and that is the point. The dead branch in particular hints that whole prices are meant to look different, and a reader can easily "fix" it into something that changes what users see. The service adapter really does drop decimals for whole gigabyte values. Someone comparing the two files could assume the plan price should do the same. Removing the misleading shape protects against that.

So I'll import `java.util.Locale` once and use `Locale.US` everywhere. I'll use the imported `Context` for the preferences call, and collapse the price formatting to one `String.format(Locale.US, "%.2f", finalPrice)` assigned straight to `tvPrice.text`. I'm deliberately not switching the plan price to the "%.0f"/"%.1f" style used for data quotas. Both branches today print two decimals, so keeping "%.2f" is the only behaviour-preserving choice. Locale.US also keeps '.' as the separator regardless of the app's Arabic UI, which has to stay. The string template around `context.getString(R.string.price_before_tax_fmt, ...)` goes away. The result is the same concatenation with `tax_added_fmt`.

For naming, `currentBalanceVal` and `remainingBalanceVal` become `currentBalance` and `remainingBalance`. They have to stay `var`, because the simulation branch reassigns them along with `finalCost` and `isSufficient`. The later formatting of the current balance and the "after balance" message must read the renamed variables. The subscription helper called from the loading-overlay path currently goes by `executeSubscriptionCoroutine`. I'll rename it to `runSubscription`, which means renaming its declaration outside this file too. I still need to search the project for any other caller so nothing breaks at compile time. It takes the plan and the fragment exactly as before.

Edge cases are about keeping behaviour identical. The guest check on `is_sub_user` stays, and so does its toast. The `isAdded` guard before building strings stays. The fallback breakdown path in `buildFallbackPlanBreakdown` only changes how it refers to `Locale`. When the simulation succeeds, the cost is still `totalWithTax` if positive, otherwise `cost`. When it fails, the local estimate and the fallback lines are still used. Null `tvPlanTaxBreakdown` views are still handled through the safe calls.

A test should pin the price text. Both whole-valued and fractional `totalWithTax` values must render with exactly two decimals and a '.' separator under a non-US default locale. When `totalWithTax` is null, the price should fall back to `price`. The tax breakdown line should equal the before-tax string followed directly by the tax-added string when `taxAmount` is positive, and the view should be hidden otherwise. A compile of the whole module confirms the helper rename reached every call site.